The Robolectric screen tests for the home-menu flows (my follows, channel picker, login, search) press buttons by calling performClick straight on the view. That passes even when the button has no size, sits off screen or is covered by another view, so a broken layout never fails a test. The tests should run on a phone-sized screen and press views the way a finger would, so an untappable control is caught.

Right now the my-follows test finds the edit TextView and hands it to click, which waits out the tap throttle and calls performClick directly. Layout plays no part in that, so the RecyclerView and the edit button could be zero-sized or hidden and the test would still pass. The test also takes on faith that the button starts out reading "edit" before it checks that it changes to "delete". With no screen qualifiers the configuration is probably Robolectric's default, which may not match a real phone.

I'm adding a touch helper to YituTestSupport that works out the view's centre from getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP to the root view. Whatever sits on top at that point gets the tap, the way a finger would work. It keeps the same forgetTaps and one-second pass that click already uses, so ClickUtil's throttle doesn't drop the tap. I'm not improving click itself, because other callers still want a direct click. In this test the class gets @Config(qualifiers = "w360dp-h640dp") so layout runs at phone size. I assert grid.getHeight() > 0 so the touch points aren't meaningless, and I check the edit text's starting string before touching it. The SeedUser.tap calls on grid cells stay as they are. The columns, login and search tests switch to touch in the same way. Login merges the size into its existing zh-rCN qualifier.